The install-all click handler and the app list adapter are full of leftover casts and boxing from the days when the activity's collections were raw types. Now that `apps`, `appList`, `progressMap` and `requestPositions` have element types, this noise hides intent and should be removed. Behaviour must not change.

In `PreMarketInstallAllListener.onClick`, the loop casts `activity.apps` to `List<AppInfo>` before iterating. That cast is the only reason `java.util.List` is imported. The loop variable `pa` is also a terse name. I'm typing the activity's collections elsewhere, so the cast becomes redundant and would probably draw an unnecessary-cast warning. I'll iterate `activity.apps` directly, drop the import, and rename the variable to `app`. I won't add a local typed copy, since that only moves the noise somewhere else.

The same cleanup applies in `AppListAdapter`. The `(AppInfo)` casts on `appList.get`, `Integer.valueOf` and `intValue()` can all go in favour of autoboxing, as can the `(long)` widening in `getItemId`. One edge to keep: `progressMap.get(position)` is unboxed only after the existing null check, so that guard must stay in place. This is a pure refactor, so existing behaviour is the thing to check. Install-all should still log and start one download per app and count views. Single-install should still map each request ID to its row position.